The room lists are unreliable when paging. A later page that fails to load, either because the server cannot be reached or because it sends a failure reply, should end the pull and be requested again on the next pull. It must not be skipped. In search, a new keyword or a filter tap should start again at page one. Going back to the home screen should reload its first page. Users should never lose rooms or see a page out of order.

The paging fixes are in the activity and fragments. The tests that check them need two failure modes they cannot produce yet. The first is a failure reply from a backend that is up. The stub server can give one if a room list contains a room it cannot price. The existing addRooms helper already appends rooms to a store, so I add one more room and set its bed_num to 6. There is no 6-bed price, so every list holding that room fails. I return the State.Room so the test can remove it and confirm the same page then loads.

The second mode is no connection at all. The app reads its base URL from the "rental.api" system property. I point it at 127.0.0.1 on port 1, run the usual pull, and restore server.baseUrl() in a finally block so a failed assertion cannot leave later tests offline. The tests should pin down that each failed pull reports "加载失败" and that the next successful pull adds exactly the missing rows.